On the builder-company hall screen, switching to a different city keeps the old city and district selection, so requests go out filtered by an area from the previous city. Also, choosing "全部" for the 备案 filter when opened from team home updates the wrong filter tab. Both should behave correctly.

When a city is changed, setCityChange sets provinceNo to the new code and updates defaultArea. It leaves cityNo, areaNo and areaStr as they were. Those fields still hold the previous location's sub-area, so the next query probably mixes the new province with an old city or district. Clearing the three fields to empty strings at that point lets the new selection start clean. This is simpler than trying to check whether the old sub-area belongs to the new province. Whatever reads areaStr for display should then show nothing selected, and that still needs a look.

Separately, when joinFrom is "team_home" and the user picks "全部" under 备案, the code calls binding.sct.contentSelect with index 4. That index does not seem to match where the 备案 tab sits in the team_home layout, so I am changing it to 5. I should confirm the tab order before doing so. A test should pin down that after a city change the request carries empty cityNo and areaNo. It should also check that resetting 备案 from team_home updates the 备案 tab.